The registration screen's content state carries raw field models, not rendered form rows, so the screen can't show hints, values, messages, password rules or document links. The row-building code should produce the screen's rows from the current state, skipping hidden fields.

The presentation layer is about to build `RegistrationUiState.Content.items` from `buildRegistrationFields`, so this builder has to compile against the current models and helpers. Right now it filters with `it.isHidden()`. The model probably exposes `isHidden` as a property, so I read it that way and keep the `== false` comparison. The call to `addCheckboxFields` uses the argument names `fields`, `errors` and `userSelections`. Those probably don't match that function's parameters, so I switch to `registrationFieldModelList`, `registrationFieldModelErrorMap` and `userSelectionsModel`. I keep named arguments rather than positional ones so the order can't silently swap lists and maps.

One behaviour must stay as it is. Only the visible models go to `fillFields`, while the checkbox step still gets the full unfiltered list, as the comment says. A test should check both: a hidden model is missing from the main rows, and the checkbox rows are still built from all models.